AudioPlayUtil's public methods have single-letter names (a, b, c), so call sites such as the recording start and stop beeps in HistoryTimeRollerFragment are hard to read and easy to misuse. The wanted outcome is descriptive method names, used consistently at every call site, with sound behavior unchanged.

AudioPlayUtil is the app's single sound player. Its static accessor is named a(Application), the action beep is b(int), and the stop method is c(). Its own class comment has to explain what c() and b() mean, which shows the names carry no meaning. In HistoryTimeRollerFragment, both recording paths call AudioPlayUtil.a(...).b(2): stopping a remote playback record when mPlaybackSource is set, and starting a new recording. A reader can only tell from the doc comment that 2 means a recording's start or end. I am renaming the three methods to getInstance, beep and stop, and updating the comment to match.

This is a pure rename. I am not adding wrappers, because keeping the old names as aliases would leave two ways to call the same thing. Every caller has to be updated in the same change, or the build breaks. That includes this fragment's two beep calls and DeviceDefenceWarningToneActivity's getInstance call, and I still need to search for any other users of a, b or c. The argument 2 and the synchronized singleton behavior stay exactly as they are. The main check is that everything compiles and the same tone plays when a recording starts or stops.